In the photo editor's Adjust panel, the reset button behaves backwards. It shows while a slider is untouched and disappears once an adjustment has been made, so users cannot undo an adjustment they just made. The reset button should appear only after an adjustment changes the image. Tapping it should hide it again and return the preview to the original photo.

In AdjustFragment, two places decide whether the reset icon shows. One is the seek bar listener path that ends by invoking onAdjustUpdated. The other is the refresh near the end of the later block. Both read currentAdjuster's isModified() and then call resetIcon.setVisibility(modified ? 4 : 0). Since 0 is VISIBLE and 4 is INVISIBLE, the icon is visible exactly when nothing is modified. That is the whole bug. The fix is to swap the two values in both places so that modified means visible. I keep the existing isModified() check and the null guard on the adjuster, and I don't rework the logic, because the condition is right and only the branches are the wrong way round. Both call sites need the same swap, or they will disagree.

The test in EditPhotoTest has to cover the full round trip. It opens a photo, taps btnAdjust, and gets the AdjustFragment binding. It drives the seek bar to 100 and fires onStopTrackingTouch through the shadow. It then checks that the preview's centre pixel has brightened (red above 110) and that resetIcon is VISIBLE. Reading the centre pixel from the imageEdit drawable needs a small helper. After a click on resetIcon, the test expects the icon to be GONE rather than INVISIBLE. The update paths use 4, so the GONE state probably comes from the reset handler itself, and that still needs a look. The test also expects the centre pixel to equal the MID colour again, which proves the preview really returns to the original.